The browser panel's listener classes still use placeholder names such as paramBrowserPanel, paramActionEvent and localFileArchivePanel for parameters and locals. These names say nothing about what the values are, so the listeners are harder to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

In ShowPopupMenuActionListener the constructor stores a BrowserPanel passed in as paramBrowserPanel. actionPerformed then fetches FileArchivePanel.getInstance(), gets the ToolSwitchPopupMenu for it, and shows that menu relative to panel.archiveArrowButton. The x offset is the button width minus the menu's preferred width, and the y offset is the negative preferred height, which right-aligns the menu and places it fully above the button. I only need to rename things: the constructor parameter becomes panel, matching the field (this.panel keeps the assignment unambiguous), the event becomes event, and the locals become archivePanel and popupMenu. The show call reads the preferred size twice, and I am leaving that alone rather than caching it, so the change stays a pure rename.

The same naming applies across sibling classes such as UpdateActionListener, ShowDialogMouseAdapter, SmallLabel and TempoAdjustListener, so I rename them together for consistency. No test should change behaviour. Compiling and checking that the popup still opens at the same position is enough.